ProviderMetricType builds its entries list through an unclear helper, Lc.b_2.enumEntries, and exposes it under an unqualified enums.EnumEntries type. It should use the standard Kotlin enum entries support instead, matching the project's other enums, so callers get a consistent, recognisable EnumEntries type.

Right now ProviderMetricType fills its static $ENTRIES field by passing values() to Lc.b_2.enumEntries. That field and the public getEntries() method are both typed as enums.EnumEntries. I can't tell what Lc.b_2 is, and that type name stands alone. Several sibling enums in the same package, ProviderDataType and HealthSourceType, do the same thing, and enums elsewhere go through other local helpers. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. Using the standard library directly is better than keeping any of the local helpers, which differ from enum to enum.

The entries list is still built once, from values(), and getId and the constructor stay as they are. So the order of the entries and the ids should not change. Callers of getEntries() now get a different declared type, and they probably need a check and maybe a recompile. The other enums that still use the old helpers need the same change. A test should check that getEntries() returns STEPS and then HEART_RATE, that it returns the same object on every call, and that each getId value is unchanged.